The audio cutter's player reports itself ready unreliably: its prepared callback never fires, so whatever waits for it never proceeds, and the music stream type it sets has no effect. Preparation should run in the background, after the listeners and stream type are in place, with unreadable files still showing the error toast.

Today the constructor calls MediaPlayer.create with the cutter's file URI. That call prepares the player synchronously before returning, so the listeners registered afterwards, including setOnPreparedListener, come too late and onPrepared never arrives. setAudioStreamType(STREAM_MUSIC) is also applied to an already prepared player, where it no longer takes effect. On failure create returns null, and the toast only appears because the next call on the null player throws into the catch.

Instead I construct a plain MediaPlayer, call setDataSource, attach all listeners and the stream type, and then call prepareAsync. An unreadable file now throws from setDataSource and reaches the catch directly. A failure during async preparation goes to onError, which shares the once-per-player toast flag, so the user still sees one toast. Callers that start or seek right after construction probably need a look, since playback must wait for onPrepared. A test should check that onPrepared fires exactly once and that a bad path produces a single toast.